Like-toggle tasks read and write the comment's like flag and count under field names that no longer match the shared Comment model. The model now uses isUp, up and commentId. Every task should use those names so liking and unliking keep working and the code builds.

Today InvitationToggleTask sends addLike when currentState.liked is 0 and cancelLike for any other value, passing currentState.commentId. On success it flips liked between 0 and 1 and bumps likeCount, never letting the count go below zero. The sibling tasks (CommentLikeTask, CommentReplySubmitTask, CommentLikeToggler) each use their own names for the same state: liked, likeStatus, likeState, likeCount, id. The Comment model is converging on isUp for the flag, up for the count and commentId for the id. The old names will stop resolving.

I'm renaming the field accesses only and keeping the logic. The toggle still depends on 0 versus non-zero. Local state still changes only after isSuccess. The zero floor on the decrement stays. Other files are getting the same rename. Some callers need a look, such as the activity's id, userName and likedCount reads. A test should pin down that a like from 0 gives isUp 1 with up plus one, and that an unlike at up 0 stays at 0.